The enemy details screen picks its styling from enemy types written as bare numbers (0, 1, 2). A comment has to explain that these mean normal enemy, mini-boss and boss. The same numbers are repeated in the ritual drawing view. Readers have to remember the mapping, and nothing keeps these places in step if the encoding changes. The screen should refer to the three enemy kinds by name and behave exactly as it does now.

In DisplayEnemyActivity, the switch on enemytype (taken from enemy.getType()) has cases 0, 1 and 2. Case 0 sets the maroon styling and the name "Démon : Vermine". Case 1 sets the orange mini-boss styling with the invisible-paths caution. Case 2 sets the orange boss styling. Any other type is meant to throw rather than show a half-styled screen. The only link between the numbers and their meaning is a comment, so the mapping lives in people's heads rather than in the code. The Enemy class already holds the type. I will switch on its NORMAL_ENEMY, MINI_BOSS and FINAL_BOSS constants. They are probably static final ints, so they are valid case labels. A local enum or a fresh set of private constants in this activity would only duplicate the encoding.

The rewording should be purely cosmetic. Each case keeps its body, and the comment now says that any type other than the three of Enemy throws. I need to check that the constant values are still 0, 1 and 2, since other code produces and stores these types. DrawingZone gets the same treatment for its line-drawing and two-point-cap checks. Alongside this, the difficulty and fragment-count literals elsewhere move to PreferencesManager constants. A test should pin that each named type still produces the same name and colours, and that an unknown type still throws.